The MainActivity test expects the hot course on the start entry to read "认识数字", a title copied by hand from the stub server's course data. If that data changes, the test breaks even though the app still works. The assertion should follow whatever the stub data marks as the first recommended course, so that editing the fixture does not break the test.

The test waits for the hot-course title view to fill in. It then compares the text to the literal "认识数字" and clicks the hot image to check that the player screen opens. That literal only matches while the stub's course list stays as it is. Other suites that use the same stub data are moving away from fixed counts and titles. The topic test, for example, now reads topics.json and topic_classify.json. The stub data is probably being widened, so this literal would go stale.

I'll read stubs/server/data/course/videos.json with Gson's JsonParser, walk the array, and return the courseTitle of the first entry whose recommendFlag equals 1. I think the start entry shows the first recommended course as its hot course. I should check that the app really picks the first match in file order, not some other order. If no entry is flagged, the helper returns null and the assertion fails clearly, which is fine. The relative path depends on the test's working directory, so it should match how the other tests open the same stubs. The click and intent checks that follow do not change.